The cash withdrawal loader no longer builds against the reworked UI library and trading engine. It still refers to the old combo item package, the panel's old status list and the old engine lookup. Searching by status and listing withdrawal requests in the panel should work again.

Today the loader takes the selected index from `panel.statusCombo`, but it then reads the item from `panel.statusItems`. The rebuilt `MoneyTransPanel` only declares `statusCombo`, so that field is gone. The loader also imports `ComboItem` from `com.brarizo.ux.model`, which the library has moved to `com.brarizo.ux.combo`. It pushes each `MoneyTransRow` through `getTradingEngine().getModel(EngineEvents.MONEY_TRANS)`. The other panels now use `getStore` for the same lookup, and the new panel's `TablePanel` is bound to `getStore(EngineEvents.MONEY_TRANS)`.

I'll read the item straight from `statusCombo.getItemAt(pos)`, so index and item come from the same component. I'll switch the import and use `getStore`, so rows land in the store the table shows. I'm not keeping a parallel list of items, since that is how the two drifted apart.

The `pos>=0` guard and the empty-status fallback stay as they are. The combo is filled with `ComboRow` objects, which probably need to be `ComboItem`s for the cast; I still need to check that.

A test should pin down two things. Choosing "Acknowledged" must send code "2" to the query. Loaded rows must show up in the panel's table.